The DASH manifest loader callback compares retry delays and the stale-manifest threshold against a bare -9223372036854775807L literal. Readers can't tell at a glance that this means "time unset", and the number could silently drift from the library's real sentinel. These checks should read as the named ExoPlayer sentinel, with behavior unchanged, in line with the cleanup going on across the codebase.

In DashManifestLoaderCallback two decisions hinge on the raw literal -9223372036854775807L. In the error handler, a retry delay from the source's loadErrorHandlingPolicy equal to it means DONT_RETRY_FATAL. Any other value becomes createRetryAction(false, retryDelayMs). In the manifest-completed path, a staleThresholdUs equal to it means the manifest is accepted regardless of publishTimeMs, which resets staleManifestReloadAttempt to 0. This value is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET holds. So I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. That matches how the same sentinel is being named in DashTimeline and PsSeekPointFinder.

I'm not pulling in Long.MIN_VALUE or a private constant. The policy returns the library's own sentinel, so referencing that keeps the two tied together. Since the value is identical, behavior doesn't change: the retry/no-retry split, the publishTimeMs * 1000L > staleThresholdUs comparison, and the reset to zero all stay as they are. A test should pin that a policy returning C.TIME_UNSET yields a fatal no-retry action. It should also check that a stale threshold of C.TIME_UNSET accepts any manifest and resets the reload attempt count.